The homing card's on-screen state flag reads backwards. When it is true the card is finished and neither updated nor drawn, and when it is false the card is active. That is the reverse of what the name "visible" says. Anyone reading or changing the fade-out, the off-screen cleanup or the reset logic has to invert every check in their head, which invites mistakes. The flag should be renamed so it reads the right way round. Behaviour should not change at all, and this applies to every actor that shares the flag, not just the card.

Today the constructor sets `visible` to false, and the reset path does the same when it restarts the animation. The else branch of that reset sets it to true. `update` only applies the transform while `!visible`, and `draw` only runs while `!visible`. The fade-out sets `visible = true` once `alpha` drops below 0. The cleanup sets it true once `posX` is more than 800 left of `roundCamera.getPositionX()`. So true means the card is done, and the name says the opposite.

I could keep the name and invert every assignment and test. That means touching each boolean literal and each negation, though, and one missed flip would silently break the fade or the cleanup. A rename leaves every truth value exactly as it is and only changes what the word claims. That is much safer. The field is probably declared on `ActorBase`, so its declaration and every other actor or manager that reads or writes it need the same rename. Those usages still need a look to make sure none of them relied on the old reading.

While here, I notice `draw` tests the flag twice in a nested way, and the `else if` on the same condition is odd. Whether that branch is reachable is unclear and deserves a separate look. I am not changing it in this pass. A test should confirm behaviour is unchanged. A fresh card is active. A card stops updating once alpha reaches 0, and again once it passes the left bound.